The reader screen stacks its seven buttons (vocabulary, settings, karaoke, review, streak challenge, close and more) one under another, each on its own full-width line. On a phone that vertical stack eats much of the screen, and the lesson page is left with far less room than it should have. All seven buttons should share a single row that scrolls sideways when they don't fit, so the page gets its space back. Every button must keep its label and do exactly what it does today, and the page list, progress bar and player must keep working.

Today the reader's view is built by hand as one vertical container. The page text comes first, then a few views and the prompt container, and then each button is added straight to the root with its own `root.addView`. The close and more buttons come later, after the message host and the views that follow it. Every button is a full-width line of its own, so the seven of them push the page list, progress bar and player down. The cause is plain: the buttons have no container of their own and take the root's vertical layout.

My plan is to put a horizontal `LinearLayout` inside a `HorizontalScrollView`, add that row to the root right after the prompt container, and add every button to the row instead of to the root. The row's default orientation is horizontal. In the vertical root, its default params should give it full width and content height. Other ways are open. The "more" button already opens a popup, so I could move buttons into it, but that hides actions people use directly. A wrapping layout would still cost extra lines on narrow screens. One scrolling row keeps every button one tap away and costs exactly one line. I keep each button's listener as it is, including the lambdas that read `prompt.getId()` and the view model.

The catch is that this view is read by child index. Inserting one row and taking seven buttons out of the root shifts everything after the last of them by six, and what stands between the streak and close buttons by four. The row goes in after the prompt, so the children at 1 and 3, which get `ReaderPageTouchListenerSecondary` and `ReaderPageTouchListenerTertiary`, stay where they are. The page list `ComposeView` that gets `ReaderPageContent` moves from 14 to 8, and the setup code has to follow it. I should also check for any other index-based lookup in this class past position 4.

The tests lean on the same indices, so they have to move too. The page list goes to 8 in `ReaderStart.lastPage`, in the token test's own `lastPage`, and in the page-list and main-screen tests. The progress bar moves from 11 to 7, and the player group from 15 to 9. The buttons used to be found by position (4 for vocabulary, 12 for close, 13 for more). Rather than pick new positions two levels deep, I'll give `ReaderStart` a helper. It walks the row, the scroll view at root index 4 and its single child, and picks the one button whose text matches a string resource. Then the tests no longer care about the order of buttons in the row. Other tests not shown here may read these indices as well, so I need to search the whole test tree for `getChildAt` on the reader root.

One test in the token class picks two words from the first page that have no card yet. It skips "gato" and "perro". The class's shared server probably lets another test give "casa" a card, which would make the pick order-dependent. While I'm touching that class I'll exclude "casa" as well and say why in the comment.

The tests should pin down four things. Each button is still found by its label inside the row and still acts: vocabulary navigates away and back returns to the reader, more opens the settings popup, and close leaves toward the rating sheet. The page list at its new index still turns to the last page and opens a word. The progress bar at 7, dragged to its end, lands on the last page. The player's first button at 9 still starts the player service.